Every Robolectric test that talks to the in-process fake server sets up the same plumbing itself. It clears the cached preference singletons, starts a Backend on a free port, points the API base URL at it, and stops it afterwards. Tests that wait on network replies also carry their own copy of a polling helper that idles the main looper. The copies drift apart. The splash tests reset singletons by hand and never get a backend at all. I want one shared, consistent way for a test to get a fresh server and clean app state, so new screen tests stay short and reliable.

Right now the login test's setUp does four things before building the activity: it sets SpConfigHelper.instance to null, creates a new Backend, starts it on port 0, and calls ApiFactory.setBaseUrl with the 127.0.0.1 address and the returned port plus "/api/". tearDown stops the backend. At the bottom of the class sits a private static waitUntil(BooleanSupplier). It loops until the condition holds, idles the main looper each pass, sleeps 20 ms, and throws "timed out" after 10000 ms. The splash test has none of the server setup. Its @Before nulls AppPreferences.instance and SpConfigHelper.instance, with a comment explaining that the singletons read the preferences of the application they were made with. So each test class decides on its own which global state to reset, and they don't agree.

The real need is a per-test lifecycle shared by every test class. A JUnit rule fits better than a base class. Both test classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing inheritance, and it runs around @Before, so the backend and base URL are ready when setUp builds the activity. I'll add a BackendRule in com.live.jk. Before each test it nulls AppPreferences.instance and SpConfigHelper.instance, starts a Backend on port 0, and sets the ApiFactory base URL. After each test it stops the backend. It exposes the Backend as a public field, backend, so tests can still read store.codes, store.users, store.tokens and call sentCode. The field name is what the test bodies will use as server.backend.

waitUntil belongs in the same place, as a public static on BackendRule. It is only useful alongside the backend: requests run on the io scheduler and answer on the main looper, so the wait has to keep idling the looper. I'll move it over unchanged, with the same 10-second limit, the 20 ms sleep and the looper idle, and import it statically in the login test. Keeping the behaviour identical means existing assertions keep their timing assumptions.

Then LoginActivityTest drops its Backend field, setUp logic, tearDown, and private waitUntil. It also drops the now-unused imports: After, BooleanSupplier, Backend, SpConfigHelper and ApiFactory. Every backend reference becomes server.backend. setUp no longer throws Exception because starting the server moves into the rule. SplashActivityTest gains the rule, and its grantPermissions stops nulling singletons by hand, since the rule now does that. Splash tests that end up on LoginActivity or MainActivity will now have a live server behind them, where before they had none.

Edge cases. Ordering matters: the singleton reset has to happen before the activity is built, or the app will cache preferences from a previous test's application. A rule's before runs ahead of @Before methods, so that holds. Stopping the backend must happen even when a test fails, which the rule's after handling should guarantee. Starting on port 0 keeps parallel or repeated runs from colliding. Whether other test classes also null AppPreferences or build their own Backend still needs a look; if they do, they should move to the rule too.

For verification, the existing login tests are the check. A missing code must leave store.codes empty and create no user. A sent code must let the activity finish with a token mapped in store.tokens to the saved user id. An unknown invite code must show "邀请码不存在". The splash tests must still route correctly with the rule in place, which shows the singleton reset moved without changing behaviour.